The focus-scaling button class and its listener helpers use meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, paramBoolean, f1 and f2. That makes the focus-scale code hard to follow. It is especially easy to mix up which float is the start scale and which is the end scale, since the listener takes its arguments in an unusual end-then-start order. Rename them to descriptive names so the intent is readable. Behaviour must not change.

UmengButton's constructors pass paramContext, paramAttributeSet and paramInt through to FrameLayout. animateFocusScale(paramBoolean) reads the wrapper's current scaleX into f1 and picks 1 or 0.8288 into f2, then builds a ScaleAnimatorListener with (f2, f1). The listener's constructor documents end-first, start-second ordering, but nothing at the call site says so. Anyone reading "f2, f1" has to work it out. I'll rename the constructor parameters to context, attrs and defStyle, the flag to focused, and the locals to startScale and endScale. Then the call reads new ScaleAnimatorListener(this, endScale, startScale) and matches the listener's own field names. I'm not reordering the listener's parameters. That would touch every caller and risk silently swapping two floats of the same type, which the compiler can't catch.

The same cleanup goes into ScaleAnimatorListener, ButtonPressListener and ButtonFocusListener. Their paramCustomButton becomes button, which means the assignments need an explicit this.button. ButtonFocusListener's paramView and paramBoolean become view and hasFocus, and onPressedChanged's flag becomes pressed. All of this is renaming only, so there is no new behaviour to test. Any existing check that focus animates toward 1 and blur back toward 0.8288, starting from the current scale, should still pass unchanged.